Report requests in the K-chart screens and elsewhere set their protocol minor code as a bare number (19, or 0x13 in some places). The same code is repeated across many screens in both decimal and hex. It should have one shared, named definition so it reads clearly and cannot drift between screens.

Right now KCharHorizontalFragment builds its RptRequest with setMinor((byte) 19) and then sets push, stop and immediate from the flag. The same magic number appears in KCharFragment, KChartActivity, SituationListFragment, SituationListActivity and MarketIndividual. ChartFundFragment and MAChartFragment write it as 0x13, which is the same value but easy to mistake for something else. Other minor codes (55/0x37 for report sort, 0x36, 0x12, 0x46) are scattered the same way. I'll route all of them through named constants in the network package, in a NetWorkConstants class. A per-request default inside RptRequest won't work, because RptRequest is sent with several different minors (0x13, 0x36, 0x46).

In this fragment the only change is the import and using the constant. The constant has to be typed as a byte, and its value must stay 19, so the bytes on the wire stay the same. A test should assert that the constant equals 0x13 and that the serialized request is unchanged. The other call sites need the same swap.